The coroutine resume-state classes, such as the one for MmtRetryRepository.fetchValidMmtsWithRefresh, extend a base called `f4.c` and take an `e4.c` continuation. These names are unclear and tie the code to meaningless identifiers. They should be expressed against the standard Kotlin coroutine continuation types, so readers understand them and they build against the real runtime.

Right now FetchValidMmtsWithRefreshContinuation extends `f4.c`, and its constructor takes an `e4.c<? super ...>` and casts it back to `e4.c` before handing it to super. It keeps the owner in `this$0` and carries `I$0`, `result` and `label` as resume state. From how they are used, `f4.c` probably plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl` and `e4.c` the role of `kotlin.coroutines.Continuation`. Their names are unclear, though. I'll refer to the standard types by their fully qualified names instead of adding imports, so the file's existing import block stays as it is.

The fields and the owner assignment stay the same. Only the superclass, the parameter type and the cast change. The same swap applies to the sibling continuation classes in the cart, auth, API, address and collector repositories, since they all share the pattern. Callers that construct these classes with an `e4.c` argument still need checking. The repository methods that build them should be checked too. A compile of the repository package, plus one suspend call that suspends and resumes through this continuation, would confirm that the label-based resumption still works.